The dialog code in the music video player helper uses cryptic single-letter builder calls like `c`, `a` and `e`, so it is hard to tell which button text, callback or flag each sets. It should use the dialog library's readable builder methods, with the dialogs behaving exactly as before.

When the network is down, the helper shows a `network_not_connect` dialog through `.c(confirm).a(false).c()`. The overloads are the problem. `c` sets the positive text when given a string and shows the dialog when called with no arguments. `a` takes a boolean in one place and a callback or cancel listener in another. `showBigDataWarning` has the same pattern, with `e` for the cancel button text. I'm mapping each call by its argument type to `positiveText`, `cancelable`, `show`, `onPositive` and `negativeText`. `VideoPlayer` and `PopupDialogHelper` get the same renames, so the player-facing dialogs read consistently.

In `showBigDataWarning` I leave the `OnCancelListener` overload of `a` and the trailing `.c()` as they are, matching the sibling `VideoPlayer` method. Their named equivalents still need confirming before I touch them.

A test should check that the offline dialog shows the confirm text and cannot be cancelled. For the data warning, it should check that the positive button runs the callback, the negative button shows the cancel text, and cancelling still reaches `logCancel`.